On the submit-order screen, an order item whose type string holds a piece shorter than two characters crashes the list. Also, type rows sometimes show 类别/区域/尺寸/比例 text belonging to a different item. Each row should show only its own item's values and never crash.

Today the adapter's convert code loops over typeArr and switches on typeArr[l].substring(0, 2) to route pieces starting with 类别, 区域, 尺寸 or 比例 into tv_type1 through tv_type4. A piece of length 0 or 1, such as an empty piece from a trailing separator, makes substring throw and take down the screen. The fix is to switch on an empty string when the piece is shorter than 2. No case matches it, so the piece still appears only in the grid, like other unmatched pieces. I prefer this to skipping such pieces before the loop, since that could change what the grid shows.

The second problem is that those four TextViews are written only when a matching prefix appears. Recycled item views probably keep values left over from an earlier item. I clear all four to "" before the loop so a missing category leaves the field blank. Tests should cover a type string containing an empty or one-character piece, and a list where one item lacks 尺寸 while the row it reuses had one.